The single-point screen is out of step with the rest of the project. Its imports still refer to package locations the other screens and solver classes no longer use, and its up-navigation setup calls an action bar method that isn't the standard support one. It also has a validation bug: Submit seems to stay disabled whenever a field holds a decimal point or a minus sign, so values like 12.5 or -3 can't be submitted. Submit should be enabled for any valid number in all three fields, and disabled only when a field is empty, is not a number, or is just "-", "." or "-.".

The Point activity builds its inputs from three fields: level, dry bulb and the second status value. A TextWatcher hides the summary table and text on every edit, then decides whether Submit is enabled. The condition disables Submit if any field is empty or fails the pattern "^(-?)[0-9]*\\.?[0-9]*$". It also disables Submit if TextChecks.containsText is true for ".", "-" or "-." on any field. The doc comment gives the intent: the regex alone accepts bare "-", "." and "-.", and the extra checks exist to reject exactly those three inputs.

Judging by its name, containsText probably tests for a substring. If so, any value with a decimal point or a leading minus trips a check, and valid input such as "21.5" or "-4" leaves Submit disabled. The checks should compare the whole field text against each bad token, so I am switching every one of them to TextChecks.textEquals. I should confirm that textEquals does a full-text comparison before relying on it. I am also updating the doc comment so it names the method that is actually used.

The other fix is compile-level. The imports for PolyTerms, TextChecks, LogSeries, EnthalpyCalc, HeatCapacity, MoistAirEnthalpy and RelativeHumidity point at bare core, math and velrimex packages. The neighbouring solver and screen classes import these from app.core, app.math and app.velrimex, so this file should do the same. SolverBase stays imported from base, which matches what the other classes use. The up-arrow setup calls getBar().setHomeAsUpEnabled(true). I am changing it to the standard getSupportActionBar().setDisplayHomeAsUpEnabled(true), which probably works because SolverBase extends an AppCompat activity; that still needs a look. I considered keeping a getBar helper, but the standard call needs no extra code and is what readers of Android code expect.

Some edge cases are worth checking. Only the exact strings "-", "." and "-." should be rejected. Inputs such as "-.5", ".5" and "5." pass the regex and are not equal to any blocked token, so they enable Submit. That looks right, provided the later parsing accepts them; Java's double parsing should handle all three. An empty field is still caught by the getTextLength check. Anything with letters, spaces or a second decimal point is still caught by the regex. Enabling Submit for "5." is a change in behaviour, though I don't expect it to cause trouble.

Other files need a look too. The mixing screen's watcher still uses TextChecks.containsText for the same kind of tests, so it probably has the same decimal and minus problem. It should be brought in line in the same way, or at least checked, so the two screens validate input the same way. I should also search for any other callers of containsText that actually mean whole-text equality.

A test should set the three fields and assert the Submit state. Submit should be enabled for "12.5", "-3" and "-.5" in any field. It should be disabled when any field is empty, "-", "." or "-.", or contains a non-numeric character. The summary views should be hidden after every edit. A small unit test of textEquals should pin down that "-" does not equal "-3", so that a later change can't quietly bring back substring matching.